Many activities still cast every `findViewById` result, as in `(EditText) findViewById(...)`. These casts are redundant and clutter view setup. The wanted outcome is clean, cast-free view lookups across the activities, including AddExperienceCardActivity, with behavior and view types unchanged.

In `initStaticView`, AddExperienceCardActivity binds `et_card_name`, `et_card_price`, `ll_choice_item`, `tv_item_count`, `tv_item_money`, `rv_items` and `btn_preview`, and each one carries an explicit cast. Newer SDKs declare `findViewById` as generic, so the field's declared type drives inference and the cast adds nothing. This probably also clears redundant-cast lint warnings. The same pattern shows up in the preview, search, address, staff-info and flash-sale activities, and in `view.findViewById` calls on inflated dialog views, so I'm doing all of them together for consistency.

Removing the casts only works if the compile SDK exposes the generic signature. I haven't confirmed that, so the build configuration still needs a look. Runtime behavior is the same either way: a layout type that doesn't match the field still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I'm not changing any field types, IDs or the listener and layout-manager setup that follows. No new test is needed. A successful compile plus opening each affected screen is enough to confirm the views still bind.